The group-loading code casts the same value twice in a row. It does this for the byte-array cast of cached group data and for the double cast in the percent-change calculation. The extra casts add noise and hide intent. They should be cleaned up without changing any behaviour.

In GroupLoader, the group vector is read with Main.groupCache.get(groupName), and that value is cast to byte[] twice before it goes to SurveyorUtilities.deserializeFromBytes. The second cast does nothing. The percent-change line also wraps an expression that is already a double in another (double) cast. Because curSize is cast to double before the division by obj.size, the division is already done in floating point. So both outer casts can go without changing the result. I keep the inner casts that matter: the single byte[] cast and the (double) on curSize. The comment's examples, 250 against 200 giving 25.0 and 150 giving -25.0, must still hold.

FileGroupsPanel has the same doubled byte[] cast in two places, when it counts files per group and when it handles "Remove From Group", so I fix those too. Other callers of groupCache probably repeat the pattern and still need a search. This is cleanup only, so the existing behaviour is what a test should pin down. The key check is that the percent-change value stays the same for the documented sizes.